The result screens are full of explicit casts on every view lookup, such as (TextView) findViewById(...), (ImageView) findViewById(...) and (AdView) findViewById(...). With the current SDK these casts are redundant, the IDE flags each one, and they clutter code that is already repetitive. I want the casts gone from the constituency result screen and the other party and result activities, without changing what any screen shows or does. The lint noise should go away.

In ConstituenciesResult, onCreate looks up the win and lose images and eight TextViews (heading, description, winner and runner-up party, candidate and votes), and AdmobBanner looks up the AdView. Each call casts the View result by hand. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to and the cast adds nothing. Dropping it leaves behaviour the same. The same lookup, the same null result if the id is missing, and the same ClassCastException if the layout's widget does not match the declared type. That exception now comes from the implicit cast at the assignment rather than an explicit one. I could suppress the lint warning instead, but that keeps the clutter.

This only compiles if compileSdk is 26 or higher. That still needs a check in the build file, though the warning itself suggests it already is. The fields must keep their declared types, because inference relies on them. Dialog.findViewById is generic at the same level, so the dialog lookups in MQMResult, JUIFResult, PTIResult and PartyProvinceResult can be cleaned the same way, along with ConstituenciesResult2018. No test needs to change beyond the project compiling and the screens still opening and binding their fonts and text.